In EncryptManager, the local variable that holds the return code from each native encryption initialization call has a cryptic name, nRlt. That makes both init paths harder to read and maintain. Rename it to something self-explanatory in both places, without changing behavior, logging or return values.

EncryptManager has two initialization paths. One calls EDCodeEncryption.JNI_EDCodeInstance with the application context, endpoint, user, version, key, platform tag and env. The other calls NativeEncryption.JNI_EDCodeInstance with config-derived server values and a fixed tag. Each stores the integer return in a local named nRlt, compares it to 0 to decide success, and in the first path logs the value on failure. The name is an unclear abbreviation. A reader has to infer that it means the call's result code.

I'll rename it to result in both methods, at the declaration, the equality check, and the error log concatenation. Both variables are method-local, so nothing outside these blocks can refer to them, and no other file needs to change. The success flags newPlatformInit and inited, the return values, and the log messages stay as they are. I'll leave the existing "encypt" typos in the log strings alone to keep this a pure rename. There is no behavior to pin in a new test. The check is that it compiles and the existing init flows report success and failure the same way.